The task-picker screen, where a user picks one task from a list grouped by column, no longer builds. The shared code around it has moved on: the binding for the radio row, the click helper, the toolbar and menu callback contracts, the base list adapter and the navigation arguments all have new names or shapes. The screen has to compile against them again and behave as it does now. The current task starts checked, tapping another task selects it, tapping a column header collapses or expands it with the matching arrow, and search filtering still works once tasks have loaded.

The fragment shows tasks and their column headers in one list. Task rows use a radio-item binding and column rows use an icon-text binding. On bind, a task row is checked when its `taskID` equals the selected task id from the navigation arguments, and the checked button is kept in `selectedRadioButton`. Tapping a task row that is not already selected switches the selection. Tapping a column header flips that column's entry in `collapsedTasksMap`, swaps the arrow drawable and rebuilds the list with the current filter. `setToolbarTitle` doubles as the search callback. It stores the text and re-filters only when `selectedTasksObserver` holds an `OnSuccess`.

Every problem is a reference to something that has been renamed or reshaped elsewhere. The radio row binding now lives in `app.databinding` as `RadioItemBinding2`. The debounced click helper is replaced by the `onClick` extension in `app.utils`, which other screens such as `ProjectInfoFragment` already call as `view.onClick { }`. `ChoiceProvider` and `Toggleable` now declare `choices` and `isToggled` as properties rather than getter functions, as `ProjectInfoFragment` shows. `ToolbarHandler.setToolbarTitle` probably now takes a non-null `String`. The generated nav args probably spell the fields `selectedTaskID`, `wsID` and `prjID`. The icon-text binding probably exposes its image as `iconView` rather than `collapsedView`. `BaseListAdapter` appears to type its holders as `BindingViewHolder<out ViewDataBinding>`, which `MentionAdapter` has also moved to.

I will follow each new name directly instead of adding local aliases or wrapper functions. The other screens are already moving the same way, and one shared shape keeps the next refactor mechanical. I will make `choices` and `isToggled` getter properties, matching `ProjectInfoFragment`. I will also change both `onCreateViewHolder` and `onBindViewHolder` in `TaskListAdapter` to the `BindingViewHolder<out ViewDataBinding>` signature. Overriding only one of them would not compile. The existing `holder as BindingViewHolder<*>` cast becomes redundant but stays valid, so I will leave it alone for now.

Behaviour has to stay the same, and there are a few subtle points. The initial check must still compare against the navigation argument, not the running `selectedTaskId`. That way a recycled or rebound row restores the original choice, as the comment says. With a non-null `filterText` parameter, `orEmpty()` is a no-op, but keeping it is harmless. It also still matters if the contract ever takes a nullable again. Whether `onClick` debounces the way `setDebouncedClickListener` did still needs a look. A double tap on a column header should not toggle it twice. The arrow has to be set on the same view the holder uses for the collapsed indicator. Otherwise the icon would stop reflecting the map.

Outside this file, the adapters and fragments that share these contracts also have to move to the new signatures. The navigation graph must generate the renamed argument fields. Any layout still tied to the old radio binding name needs checking so `DataBindingUtil.findBinding<RadioItemBinding2>` actually finds the binding. If it returns null, the row is silently left unbound.

A test should open the screen with a given `selectedTaskID` and confirm that exactly that row is checked. It should then tap another task and check that the previous button is unchecked and the new id is recorded. Tapping the selected task again should change nothing. Tapping a column header should hide its tasks, show the right arrow and show them again on a second tap. Search text entered before tasks load should be dropped, and text entered after loading should filter the list.